The app-restore task checks the server response against a bare 401 to decide that authorization failed. Magic HTTP status numbers like this are scattered through the sync code. They hide intent and are easy to mistype. The check should name the status it means, with no change in behaviour.

In AppRegainTask, the branch after the successful-install case compares result.getResult() to the literal 401. When it matches, it marks the progress as OperateStatus.ERROR and throws STAuthorizationException. The next branch already uses a named constant, HttpResult.RESULT_NONE_ENOUGH_SPACE, so the raw number is out of step with its neighbours. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It is 401, so the comparison and the exception path stay exactly the same. The only extra change is an import of java.net.HttpURLConnection.

I could use org.apache.http.HttpStatus instead, since the contact services are moving to HttpStatus.SC_OK for this same cleanup. I prefer the java.net constant here because this file doesn't need an Apache HTTP dependency for one number. Both constants are compile-time ints, so behaviour is identical either way. A test should check that a 401 result still throws STAuthorizationException after setting the ERROR status.